The HeadingArrow flag called `clipped` does not do any clipping. It turns on projection of the arrow and its circle through the viewport when the map is shown in perspective. The name misleads anyone setting it from the map layer or the north arrow, so it should be renamed to say what it actually does.

When `clipped` is true in HeadingArrow, every point and both circle corners go through `viewport.projectX` and `viewport.projectY` before the shift into the box. That is a perspective mapping, not clipping. Callers already set the flag straight from their own perspective state. MapLayer assigns `this.perspective` before each of its three arrow draws, and MapView assigns `perspective` in `drawNorthArrow`. The code's own intent is perspective projection, so the field should just be called `perspective`. Inventing some other meaning would not fit.

I will rename the public field to `perspective`, update the conditions in both drawing paths, and reword the comment that says the viewport must be non-null. Because the field is public, every assignment has to change together. That means the three in MapLayer and the one in MapView, and I should still search the project for any other users of `clipped`. Behaviour stays the same. A test should check that setting the flag still routes points through the viewport, and that leaving it false draws unprojected shapes.